The XmlBeans schema bindings have been regenerated, and the compiled type system now lives under a new system name. The ItemLink interfaces still point at the old one, so their static SchemaType lookups fail when the class loads. ItemLinkDocument and ItemLinkDocument.ItemLink need to resolve against the current type system again so that ItemLink elements can be parsed and created.

Right now ItemLinkDocument.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74" and resolves handle "itemlink2c58doctype". The nested ItemLink.type does the same lookup for "itemlink1dc1elemtype". The schema compilation now produces the system "sAE175F1B5332C200C13FC5E40A36CFDA", and the type handles carry new hash suffixes. The ItemLink ones become "itemlink4e5edoctype" and "itemlink3fc7elemtype". The old system name probably no longer matches what is on the classpath, so these static initializers would fail and ItemLink would become unusable. I could wrap the lookup in some name-agnostic resolution, but every other generated interface uses this exact pattern, so I keep it and update the two string pairs.

The same edit has to go into every interface that uses the old system name. That includes ItemLinksDocument, ItemsDocument, OffersDocument, OfferSummaryDocument, AudienceRatingDocument, ItemSearchResponseDocument, StringWithUnits, NonNegativeIntegerWithUnits and BrowseNodeLookupRequest. I also need to search for any leftover references to the old name. A test should load ItemLinkDocument.type and ItemLink.type, check that neither is null, and parse a sample ItemLink document.